The wallet and member-centre tests open their pages straight from ARouter paths on a bare main activity. They also seed the token or user info by hand, so the pages never go through the flow a user follows. They would still pass if the "我的钱包" or "会员中心" entries in the me tab's personal hub were broken, or if the hub never loaded the user from the server. I want these tests to reach the pages the way a user does: open the me tab, wait for the hub to show the user, then tap the labelled entry.

Right now WalletTest launches MainActivity in a @Before and issues a token for user "1002" there. Each test then calls host.open(main, path) with a route such as "/PERSONAL_ROOT/MY_WALLET_FRAGMENT" or "/PERSONAL_ROOT/MemberCenterFragment" and casts the result. The member-centre test also writes a hand-made UserInfoBean into CacheUtils. That skips the bottom-bar tab, the hub, and the server round trip that fills in the user, so a regression in any of those goes unnoticed.

I'll switch the tests to the shared MeTab helper. It clears the cached user, opens UserCenterFragment through NewsTabHost.openTab, and waits until PersonalMainFragment has a view and its tvName matches the server's user. Its enter(label, type) finds the view holding the label text, climbs to the nearest clickable ancestor, performs the click, and waits for a page of the requested type on top. With that, the launch and the hand-seeded UserInfoBean in this test become redundant. The private open helper, the lateinit main and the @Before go away, along with the MainActivity and Before imports.

The token has to be set before enter, because open() fetches the user with it. The token also decides which user the server returns, so each test should pick its user explicitly. The wallet test keeps "1002" and its balance of "128". The member-centre test needs a user who is not yet a member, otherwise the hub or page could behave differently. I'll use "1003" and say so in a comment.

The final assertion has to move too. It used to read isVipM2 from the wallets row for "1002". Since the member is now "1003", what matters is that the alipay order left the user unpaid. I'll check that the "users" row with id "1003" still has isVip equal to 0. The assertions that the order's way is "alipay" and paid is false stay as they are.

The tests should still pin the same page content: the coin balance, the income list showing "剩余余额", and the two tab titles "M优享会员" and "M+至尊会员". What changes is that the page is reached by tapping its hub entry. If the entry label or its click wiring breaks, enter will fail at the label lookup, the tap or the wait, and that failure is the point of the change.